The circle members screen has two problems. When the member lookup returns an empty body, for example after the last member is removed, the list still shows the members from the previous load. The screen should show nothing in that case. It also calls the member endpoint through a full URL written into the activity. That endpoint should come from the app's central endpoint definitions, like the other circle screens.

In CircleMembersActivity, the success handler parses the body into listProjectItem. It calls datalist.clear() only inside the branch that runs when the parsed list is non-null and non-empty. An empty array or a missing body therefore leaves the old rows in datalist, and the adapter keeps showing them. I am moving the clear ahead of that check so every successful "OK" response replaces the list. The empty case then ends with an empty list. The size check stays as a guard around addAll, because a null list can't be added. I still need to confirm the adapter gets notified after this block on the empty path too, or the view won't refresh. A test should load members, then feed an "OK" response with an empty body, and assert datalist is empty.

The request currently builds the member URL by hand, including an odd double slash. I'm switching it to API.GET_CIECLE_MEMBER to match how the neighbouring circle activities now use API constants. The constant's spelling is unclear but it is the existing name. I need to check it resolves to the same path.